In the multi-level car brand picker, rotating the screen after choosing a brand loses the choice. The screen comes back without the first level, so finishing with a series returns the wrong value. After a rotation, a user who picked 本田 and then picks 思域 should get "本田##思域". This matters because people rotate phones partway through choosing.

The brand chooser starts through startCarChoose with VIEW_MULTI_LEVEL. The user picks a brand, then a series, and getCarChooseResult reads the joined path back from the result intent. The first-level pick probably lives only in activity fields or fragment state that is not saved and restored. So when the activity is recreated, the brand part of the path is lost or the list falls back to the brands. The same kind of loss seems to affect the used-car chooser and the container's open tab, which are being fixed alongside. The fix is to save the chosen levels in the instance state and restore them in onCreate. Refetching or inferring them from the visible list would be fragile because the data loads asynchronously.

I also have to make sure the restored screen shows the series list for that brand and not the brand list. Otherwise picking "思域" would not even find a row. The test uses an ActivityController: it picks "本田", calls recreate(), and waits for tasks. It then picks "思域" on the new instance and asserts the result's first element is "本田##思域".